Sharing a bill's picture through "分享其它" is broken on Android 7 and later: the picture goes out as a file:// URI, and the share text is put in the wrong extra and lost. Other apps should receive a readable picture along with its caption.

The share dialog currently puts shareDesc into EXTRA_STREAM and then overwrites it with Uri.fromFile, so the caption never arrives. A file:// URI in an intent also fails from API 24 onward. I'll move the text to EXTRA_TEXT. On API 24+ I'll hand out a FileProvider content URI with a read grant, and keep Uri.fromFile for older devices. Building the download path from getExternalStoragePublicDirectory rather than a hardcoded /storage/emulated/0 keeps the file under a root the provider can serve.

The test should assert ACTION_SEND, the "主题" text, and a "content" scheme. The catch is in TestBackend: FileProvider caches its path strategy in a static sCache map on first use. Each test gets a fresh storage directory, so a stale root from an earlier test would make getUriForFile reject the file. I'll clear that map by reflection in the reset, next to where SPUtil's singleton is already nulled.